The VML attribute reader only accepts Frame, but the surrounding importer code and the DocumentStore entries now work with the broader DrawingElement type. VmlAttributeReader should take DrawingElement, so every drawing element can be passed through the same attribute handling without casts or duplicate paths.

Right now readAttributes and applyPair in VmlAttributeReader are typed to Frame. The related code is moving to DrawingElement: VmlImporter's helpers such as applyImageRef, applyIntegerAttr and importShapeAttributes, DocumentStore's entry methods, OfficeFormatUtils' naming helpers, and AnchorParser's wrapper field. With that move, a caller holding a DrawingElement can no longer pass it to this reader. These methods probably only touch what the wider type exposes, such as the properties container used to set values. So widening the parameter type is enough, and I don't need a cast or an overload kept for Frame.

The parameter keeps the name frame, which keeps the change small. The bodies stay as they are, including the parseList call in applyPair. I still need to check that every field or method these bodies use exists on DrawingElement, and that any remaining callers compile. A test should pin down that readAttributes and applyPair set the same properties on a DrawingElement as they did on a Frame for the listed attribute names.